The gift box dialog's fly-in animation code is written against classes and methods with unclear single-letter names. You can't tell what the listener callbacks or animator setup calls do. It should read as ordinary animation code with descriptive names so the dialog can be maintained and debugged.

Right now BoxAnimationListener implements a_2.a_3, and its four callbacks are called a, b, c and d. Only b does real work: it clears the closed box view's animation and shows openBoxButton. In GiftBoxDialog, createFlyAnimation builds an ac through ac.a(...), then calls d(1000L) and three overloads of a(...) for the interpolator and the two listeners. None of these names says what it does. The call shapes match ValueAnimator.ofObject, setDuration, setInterpolator, addUpdateListener and addListener from the nineoldandroids animation library. So I'm switching both files to that named API instead of just adding comments on top of the opaque names.

In the listener I map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The mapping has to be exact, because if the end-of-animation work lands in the wrong callback, the open button would never appear. The bodies stay as they are. BoxMoveListener probably needs the same treatment as an update listener. The adapter renames in the dialog, such as setItems and loadImageDeferred, need matching changes in the adapter class. A test should check that openBoxButton becomes visible once the fly animation ends.